The search test triggers "load next page" by reaching into MaterialRefreshLayout with reflection. It pulls out the private listener field and calls onRefreshLoadMore directly. Other browse tests do the same kind of thing by calling onLoadMoreRequested on the page by hand. So none of them proves that a real user gesture loads more results. The test also breaks if the library renames that private field. The test should get the second page the way a user does, by pulling up past the end of the list. Then a wiring problem between the layout and the activity shows up as a test failure.

Right now the search test builds the home activity, follows the search intent and waits for six rows in rvProduct. It then fetches the listener field of MaterialRefreshLayout through reflection and invokes onRefreshLoadMore, and after that it expects twelve rows. This skips everything between a finger and the callback. If the activity forgot to enable load-more, or the layout's touch handling never fired, the test would still pass. It also depends on a private field name in a third-party library, which is why the test method has to declare throws Exception.

The honest trigger is a touch gesture. MaterialRefreshLayout probably decides on load-more from a vertical drag when its child can no longer scroll down. So I need three things to happen first. The view tree has to be laid out with real dimensions, and I'll measure and lay out the root at 480 by 800, matching the size the shared scrollToEnd helper uses for RecyclerViews. The child, the list, has to be scrolled to its end, and scrolling it by a large amount clamps it at the bottom. Then I dispatch a down, a move upward by a few hundred pixels, and an up on the refresh layout itself, with increasing timestamps from SystemClock.uptimeMillis. I'd rather not reuse scrollToEnd here. That helper relies on RecyclerView's own near-the-end loading, and this screen pages through the refresh layout's pull-up instead.

There are edge cases. If the child isn't actually at the bottom, the layout will likely treat the drag as an ordinary scroll and never request more, so the scrollTo must come after layout. The drag distance has to exceed the layout's threshold. I'm picking 300 pixels and will check that it's enough. The waitFor on twelve rows remains the assertion, so a gesture that doesn't take will show up as a timeout and not as a false pass.

With the reflection helper gone, the Field and MaterialRefreshListener imports go and the throws clause can drop. I need imports for SystemClock, MotionEvent and View. The test should still pin down six rows, then twelve after the pull, then the grid toggle switching to SecondaryClassifyListAdapter. The home-page and start tests are getting the same treatment elsewhere through scrollToEnd, so the browse suite ends up driving paging by user-visible means throughout.